The camera fragment's base class passes its layout to the superclass constructor as the raw integer 2131492928. That number only matches the layout while resource IDs happen to stay the same, and it is unreadable. The fragment should point to its camera layout by name, so builds and later resource edits cannot silently break it.

Right now the Hilt_CameraFragment constructor calls super(2131492928), with only a comment saying it is a layout resource id. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded value then inflates the wrong layout or crashes, and nothing in the code says which layout is meant. The intended layout is probably fragment_camera, so I'll pass R.layout.fragment_camera and import the app's R class from the translation package.

I don't want to drop the constructor argument and inflate manually instead. The SafeBindingFragment superclass apparently takes a layout id, so keeping that contract is the smallest correct fix. Other Hilt_* fragments probably hardcode IDs the same way and need a look too. A test should check that CameraFragment inflates with the fragment_camera binding, for example by finding a view known to live in that layout.